The comment above the import failure check in ImportScreenLambda says the source has "no selection" without saying which selection. It should name what the check actually tests, a language selection held in favoriteIds, so readers don't misread the condition. The long comment on the unfinished kinds in the default branch should also be wrapped to match the surrounding style.

The import branch calls CatalogTables.readTable with a CatalogStateLambda row handler. It throws only when three things hold: readTable returns more than zero, rowCount.element is still zero, and source.favoriteIds is null. The comment above this says "no selection", which is vague. Someone reading it could think of a different field on the source, so I want the comment to say it is the language selection and to name favoriteIds outright. I am not renaming the field. The lines don't show how widely it is used elsewhere, and a comment clears up the meaning without touching behavior. The line about throwing to keep the current list in place stays.

The default branch has a single long comment about kinds 1 and 2 waiting in ImportScreenLambdaPending. I'll split it across two lines to match the wrapped comments nearby. The UnsupportedOperationException message stays as it is. Nothing in the code logic changes, so there is no new behavior for a test to pin down, and no other file needs to change.